The product data feed for an organ and channel type returns nothing useful: every request reports that no records exist in sip_products_organ, even when products are on shelf for that organ and channel. The feed should return the organ's products, their risks and risk relations, and the latest modification date, so that clients can tell whether their cached data is still current.

The method that queries the latest organ and product information builds its sip_products_organ query with organID and channelType, then returns null without running it. Its own comment says so. The caller probably treats null as "no records", which explains the constant "未查询到记录" message. I want to run the query with dao.findAll and return null only when the list is empty. Otherwise I collect the trimmed product_uuid values into productList and set mdfDate from the first row. That depends on the SQL ordering by modification date descending, which I need to confirm in the sqlBuffer before relying on the first row.

Further down, the table-6 data, the additional-risk relations tied to a product's shelf record, needs prdOrganUUIDList filled. Inside the per-product loop I look up prd_organ_uuid by product_uuid and organ_id, trimmed with StrUtil.trimStr. A test should pin several cases. With channel 01 it should return the products and risks of that channel, an mdf_date equal to the newest channel-01 row rather than a newer row on another channel, and the relation row reached through the organ's shelf record. It should also cover the same-mdfDate short-circuit message, an unknown channel giving the no-record message, and a missing channel type.